Strings can be enciphered into hex with a key, but nothing turns that hex back into the plain text; only whole files can be deciphered. Callers, and tests checking stored values, need the text back, with a plain "no result" when the input is not valid output.

Today the class has an encrypt that yields a hex string, and a decrypt(key, srcPath, dstPath) that works only on files and reports success as a boolean. I am adding a string overload that reuses TRANSFORMATION and keyOf, so both directions build the cipher the same way. It parses the hex two characters at a time into bytes, runs the cipher in DECRYPT_MODE, and reads the result as UTF-8. I keep the (hex, key) argument order, which probably matches encrypt's; the differing arity keeps it distinct from the file overload.

Bad input should come back as null rather than throw. A null string, characters that are not hex, a wrong key, or bytes the cipher rejects all raise either a GeneralSecurityException or a RuntimeException, so I catch both. An odd-length string silently loses its last character in the length/2 arithmetic, which I still need to weigh. Tests should cover a round trip through encrypt, a wrong key, non-hex text, and an empty string, which probably also yields null.